The data screen in DadosAppFragment looks up its text views with explicit casts to TextView on every findViewById call. These casts are redundant now that findViewById is generic and infers the target type, and lint or the IDE flags each of them as an unnecessary cast. I want those twelve lookups cleaned up so the fragment reads more simply and the warnings go away. What the screen displays and how it behaves must not change.

Right now onCreateView inflates fragment_dados_aplicativo and then assigns twelve fields, tvDtFirstAccess through tvDtUpdateConfigs, by calling view.findViewById with an explicit (TextView) cast on each one. With the generic signature of findViewById, which returns a type parameter bound to View, the compiler infers TextView from the field it is assigned to, so the cast does nothing. It is noise, and it probably shows up as a redundant-cast warning. Straight after the lookups the code sets placeholder text such as "-", and none of that has to change.

The fix is to drop the casts and leave the field assignments, the IDs, and their order exactly as they are. I thought about switching to view binding, which would remove findViewById altogether. That would mean enabling the feature in the build and touching every reference to these fields, which is much more than a lint cleanup calls for. Changing the cast into some other form would also miss the point. Plain inferred assignment is the smallest change and it is type-correct. One thing to check is the project's compile SDK and support library level, since the generic findViewById depends on it. The existing code probably already builds against a level where it is available, because the warning is what prompted this task.

Behavior is the same. If a layout ID ever pointed at something that is not a TextView, the failure would still be a ClassCastException at the assignment, because the inferred cast is inserted there. No other code has to change. No new unit test is really needed. A quick check that the fragment still inflates and shows its "-" placeholders is enough, and at most a smoke test that creates the fragment and confirms the fields are non-null.